The blog model classes mark every JSON field with two annotations whose names (a_2 and c_2 from a p5 package) are unclear. From the source alone you cannot tell which library reads them or what they mean. That makes the mapping between server keys and fields hard to trust and risky to edit. The blog models should instead use the JSON library's own standard annotations for field exposure and key naming. Every existing key mapping and every default behaviour must stay exactly as it is.

Right now every field in Blog carries @a_2 plus @c_2 with the JSON key, for example @c_2("is_favourite") or @c_2("writer"). The sibling classes RelatedBlog, BlogBmarksStatus, BlogDetailsContent and BlogContent follow the same pattern. The string argument is clearly the wire key and a_2 looks like an inclusion marker, but neither name says so. Replacing them one for one with Gson's @Expose and @SerializedName makes the intent readable and keeps each key string unchanged.

I could drop the naming annotation wherever the field name already equals the key, which is true for every field of Blog. But some fields diverge from their keys. RelatedBlog.relateArticle reads "articles", and statusCode in BlogBmarksStatus and BlogContent reads "status_code". Keeping an explicit name on every field is more uniform and stays safe if someone renames a field later. I keep @Expose on every field too, including writer. If the Gson instance is configured to skip fields without @Expose, which I still need to check, a single missed field would silently come back null. @Keep stays on each class.

The behaviour these classes document has to survive the swap:
- is_favourite stays false when the key is absent.
- categories is a single string.
- related in BlogDetailsContent is null when missing.
- blogs may be null or empty on the last page.

BlogWriter and PaginationModel are nested types that probably need the same treatment. After the swap, whether anything else still imports p5 needs a look.

A test should deserialize sample JSON into each of these classes. It should confirm that every key lands in its field, with extra attention to "articles" and "status_code". It should also check the absent-key defaults for is_favourite and related.